The ViewPager callbacks in FaceView and the PagerAdapter overrides in the emoji paging adapter use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-bounce logic in onPageSelected hard to read and review. Parameters should carry names that say what they hold: position, offset, state, view, object. Behaviour must stay exactly the same.

Today onPageSelected receives the selected index as arg0. It stores currentPage as arg0 - 1. It updates the indicators, and if the index is the first or last blank page while indicators.size() is greater than 2, it calls setCurrentItem one page inward and marks that indicator with the d2 drawable. Because the index is called arg0, readers have to work out that it is a position. The same problem affects onPageScrolled's three arguments and onPageScrollStateChanged's single one. I'm renaming them to position, positionOffset, positionOffsetPixels and state. These names match what the ViewPager listener hands over, so the code reads like the platform docs.

The adapter has the same issue. In destroyItem the third argument becomes object, and in isViewFromObject the arguments become view and object, so the identity comparison reads naturally. This is purely a rename: no condition, bound or call changes. Because nothing should change, the check is that the project still compiles and that paging still bounces from the blank edge pages. No new test is needed beyond confirming that behaviour.